The code refers to the same BarrowsRewardTracker injected service under several misleading names: `dataSource` in the Barrows info overlay, `brotherNpcs`, `monsters` and `barrows` elsewhere. The GearProvider has the same problem, appearing as `barrowsData` and `gear`. Readers can't tell what each field holds, and `barrows` in the plugin clashes with how other classes use that name. The tracker and the gear provider should each have one descriptive name everywhere.

In the info overlay, the tracker is injected through the constructor and stored in `dataSource`. Its only use is to read `getRewardPotential()` for one panel line. The name says nothing about the tracker's role. Other classes use `brotherNpcs` and `monsters` for the same type. The plugin stores it as `barrows`, which is confusing because the overlay and tasks use `barrows` for the SquireBarrows plugin itself. I'll call it `rewardTracker` in every class, and use `gearProvider` wherever GearProvider is held. That also means renaming the plugin's `getBarrowsData()` accessor to `getGearProvider()`.

This is a pure rename. Behaviour must stay the same: the overlay still shows `getRewardPotential()` in the same line, and the label strings and their order are untouched. Renaming the constructor parameter is safe because injection here matches on type, not name. The getter rename is different: it is public, so every caller of `getBarrowsData()` probably needs updating, and I need to search the whole project for them. A test should show that the overlay still renders the reward potential value, and that every class builds and injects the same tracker instance as before.